The view model factory cannot build the Si ticket storage today. It has a branch for each other type it serves, but none for the one that combines the wallet, ticket, payment card, favourite ticket and Si-specific single, period-cycle and general DAOs. Screens that need Si ticket storage cannot get an instance from the factory, so Si ticket features cannot be wired up. The factory should return a fully built Si ticket storage for its selector value, using the dependency slots that are set up for that case.

The factory's create method switches on a case id. Each branch pulls its dependencies out of numbered provider fields (dependency1 through dependency11), casts them, and calls one constructor. Case 0 builds TicketDataSource from its own slot layout. Cases 2 and 3 share a layout and differ only in the type they build. Case 1 is missing, so that selector has no branch that builds SiTicketStorage. I add a case 1 branch that reads eleven slots and passes them in the order of the SiTicketStorage constructor: AuthorizeApplicationDao, SharedPreferences, WalletDao, TicketDao, PaymentCardDao, ActiveParkingDao, UpdateTicketsDao, FavouriteTicketDao, SiSingleTicketDao, SiPeriodCycleTicketDao and SiDao.

I could fold it into the shared 2/3 branch, but the slot meanings differ. Case 1 is the only one that reads the wallet, ticket, payment card, favourite ticket and three Si DAOs, so its slots line up with no other case. Sharing code would mean casting the wrong type and failing at runtime. A separate branch with a short comment keeps each layout readable. The risk is slot order. Whatever fills dependency1 through dependency11 for case 1 (probably the component or module that creates this factory) has to supply the providers in exactly this sequence. That wiring, and the SiTicketStorage constructor signature, still need checking.

A test should build the factory with case id 1 and distinct providers for each slot. It should then check that create returns a SiTicketStorage and that each DAO reaches the matching constructor parameter, so a swapped slot fails with a clear error and not a ClassCastException.